The search list screen is hard to maintain because its fields say little about how they behave. Several are static and shared across instances. One relies on a flag that never resets. One is named for something other than what it holds. One must be set before certain branches run. A maintainer reading the class today can easily misjudge lifetimes, null defaults, ordering or reset behaviour and bring in bugs. I want the class and its non-obvious fields documented where they are declared, so these traps are visible without tracing every use. Runtime behaviour must stay the same.

SearchListActivity carries a lot of state as bare fields with no explanation. The problem is understanding, not a defect I mean to fix here. The mismatches between names and behaviour are what trip readers up. The clearest case is firstOffset. As I read its uses, it holds the hit count of the dictionary currently being processed. It is zeroed only once before the loop, so a dictionary that runs no query probably inherits the previous dictionary's value. lastOffset sits right next to it and reads like a partner, but it probably tracks the previous screen orientation. I need to confirm that against where it is assigned before I write it down.

I considered renaming firstOffset or resetting it inside the loop. Either would change or risk behaviour in a class with many static and reflective paths, and I want this pass to be purely descriptive. So I'm only adding Javadoc and short comments at the declarations: the class itself, hwrEnabled, SearchEntry, HistoryEntry, historyCounts, focusRunnable, iconCache, the reflection statics, searchTypeCode, lastOffset and firstOffset. Comments cannot change runtime behaviour, and the code stays exactly as it is.

Each comment has to be checked against the rest of the file before it goes in, or it becomes another trap. For hwrEnabled, I want to confirm it really gates the grammar fallbacks for types 314 and 326. For SearchEntry, I want to check that its compare uses only title.toString() with String.compareTo and ignores reading. The text fields default to "", but anchor defaults to null. HistoryEntry is a non-static inner class, so creating one needs an enclosing activity. For focusRunnable, I need to verify that focusPosted is never cleared in this class, which would mean it is posted at most once per instance. iconCache, reflectMethod, henkaniInstance and commonObj are static. They are therefore shared by all instances and survive activity recreation within the process. searchTypeCode starts as null and several branches call equals on it, so it must be set first. I'll list the values compared there (□, ■, ◆, ▲, △△△, ●, and the ☆nn★ forms) only after checking each one against the actual comparisons.

Nothing else in the project needs to change. There is nothing behavioural for a test to pin down beyond the build still succeeding. The real check is reviewing each comment against the code it describes.